The tests carry labels that mean nothing to a reader, such as "J2" in the CreatePartyTest doc comment and party title, and "J6", "J9" and "J11" in the audience room names. Each label should instead be a plain description of what its test exercises. That way the tests read on their own, and failure output such as the dumped room list points clearly at the scenario.

CreatePartyTest's class comment ends with "(J2)". The test types "J2 party" into mEtName, and later it checks that the room list from Tab2Session's get_list call holds "\"title\":\"J2 party\"". The audience tests enter rooms named "J6 room", "J9 room" and "J11 room". These tags are probably scenario IDs from outside the code. They explain nothing, so I'll replace them with descriptive text: "new party" here, and names like "single message room" and "single gift room" in the audience tests. The comment just drops the tag.

The main risk is that the title is tied to other strings. In CreatePartyTest, the text set on mEtName and the substring the list assertion looks for have to change together, or the test fails. The same holds in TCAudienceActivityTest's message test, where the name passed to enter is compared with mTvTitle. Nothing about the assertions' structure changes; only the string values do. I should still grep the rest of the tests and the stub backend for leftover "J<n>" references, so no fixture still expects the old titles.